ServiceListResponse does not work properly with the protobuf-lite runtime. It reaches into runtime internals: it puts its default instance straight into the shared default-instance map, builds its empty services list by casting a runtime constant, and describes itself with a raw message info whose schema string is empty. That empty description probably leaves the runtime with no field layout, so providerStatus and the repeated services may not serialize or parse. Its builder also takes a switch-map type of its own rather than the one its sibling messages share. The message should use only the supported generated-message API and round-trip its fields like the other messages.

Today ServiceListResponse initialises services_ by casting ProtobufArrayList.EMPTY_LIST through a raw Internal.ProtobufList. Its static block writes into GeneratedMessageLite.defaultInstanceMap directly. In BUILD_MESSAGE_INFO it returns a RawMessageInfo built with an empty info string alongside the objects array "providerStatus_", "services_", MovieItem.class. Its Builder constructor takes a ProfileSwitchMap. The first three rely on a runtime detail rather than the protected helpers GeneratedMessageLite offers subclasses. The empty info string is the serious part. With no schema, the runtime probably cannot map field numbers 1 and 2 to those object entries, so encoding and decoding silently lose data.

I'll switch to the inherited helpers: emptyProtobufList() for the list, registerDefaultInstance in the static block, and newMessageInfo with a real schema string for the message info. messageInfo then becomes a plain Object, and the ProtobufArrayList and RawMessageInfo imports go. I could keep the RawMessageInfo constructor and just fill in the string, but that keeps the class tied to an internal type. The helpers are the form generated lite code expects. The schema string has to agree exactly with the objects array: its order, the message class for the repeated field, and the field numbers PROVIDER_STATUS and SERVICES_FIELD_NUMBER = 2. A mismatch fails at runtime, not at compile time.

The Builder should take GeneratedSwitchMap, like BlogCategoryList. Every caller that passes a ProfileSwitchMap to this builder, probably in newBuilder or the NEW_BUILDER case, needs a look. ProfileRating, BlogSearchRequest and the other messages move the same way, so ProfileSwitchMap and BlogSwitchMap may end up unused. A test should set providerStatus and several MovieItem services, serialize, parse back and compare. It should also check that an empty message round-trips with an empty services list, and that getDefaultInstance and the parser resolve after class initialisation.